The registration confirmation fragment no longer builds against the project's current helper and API declarations. The agreement-HTML callback, the Kabu UUID listener, the customer sync call and the consent-create call have all changed shape, and the fragment still uses the old ones. It needs to compile again and keep its existing behaviour. That behaviour is to log when the auto-guide agreement text is fetched, to show the login-success dialog only once the UUID step is done, to log the sync response code, and to log the consent-create result. This matters because the whole registration and change-info flow runs through this screen.

Today the fragment speaks an older dialect of its collaborators. It gives `mConfigHelper.getAutoGuideAgreementHTML` an `HtmlAgreementCallback` with a single `onResult(html: String?)`. It sets a `KabuUUIDListener` that overrides one `onCreateKabuUuid()`. It enqueues `customerSync` as `Callback<ResponseBody?>` and `getCustomerConsentCreate` as `Callback<ConsentCreateResponse?>`. The build fails because those declarations have moved on. `HtmlAgreementCallback` now exposes `onSuccess()` and `onFailure()`. The UUID listener has `onStart`, `onSuccess`, `onFail` and `onFinish`. `customerSync` yields a Gson `JsonObject`. The consent-create call yields `ConsentResponse`, the same type the renamed consent callbacks elsewhere already use.

The goal is to match those signatures without changing what the screen does, so each call site is adjusted in place. For the agreement HTML, the fragment never used the string. It only logged "getAutoGuideAgreementHTML", so that log moves into `onSuccess()` and `onFailure()` stays empty. One small difference is that a failed fetch used to reach `onResult` and probably log as well. Now it logs nothing. That seems acceptable, since the fragment takes no action either way.

The UUID listener is the one place where the mapping needs thought. The comment says the login-success dialog should appear only after the UUID is created, and that `LOGIN_SUCCESS_DIALOG_TAG` then drives the next step in `onDialogClick`. I could put the dialog in `onSuccess` or in `onFinish`. I am choosing `onFinish` and leaving the other three empty. My reading is that `onFinish` fires once the UUID work has ended, whatever the outcome, which keeps the user moving forward rather than stranding them on this screen if creation fails. I still need to check in `KabuUUIDHelper` that `onFinish` is called exactly once per attempt and also on the failure path. If it were never called on failure, the dialog would never appear. If it were called twice, the dialog would be shown twice.

The two Retrofit calls are mechanical type swaps. `syncUserInfo` only logs `response.code()` or the throwable, so moving from `ResponseBody` to `JsonObject` changes no logic. That needs the `com.google.gson.JsonObject` import. The consent-create call keeps its checks: a successful response with a non-null body logs "saveAgreementVersion ui update", and anything else takes the existing error branch. The early return when `autoGuideAgreementVersion` is empty and the `setLocalAutoGuideAgreementVersion` call ahead of the request both stay as they are. The import changes from `ConsentCreateResponse` to `ConsentResponse`.

Other callers of these interfaces probably need the same treatment. Any other implementer of `HtmlAgreementCallback` or `KabuUUIDListener`, and any other consumer of `customerSync` or `getCustomerConsentCreate`, will break the same way, so I should search the project for them. Once they are fixed, no code should still refer to `ConsentCreateResponse`.

For tests, the most valuable check is on the UUID flow. With a fake `KabuUUIDHelper`, calling `onFinish` should show the `INFO_COMPLETE_LOGIN` dialog under `LOGIN_SUCCESS_DIALOG_TAG`. Calling only `onStart`, `onSuccess` or `onFail` should show nothing. For the consent call, a test should confirm that an empty `autoGuideAgreementVersion` makes no request and leaves the local version untouched, and that a non-empty one stores the local version before enqueuing. The sync and agreement-HTML paths only log, so compiling against the new signatures is the main thing to verify there.